The serializer classes declare their per-field child serializer arrays with project-local lazy wrappers (LazyValue, LazyFactory, LazyMode) instead of the Kotlin standard library's lazy types. OwnerFunnel and its sibling DTOs should use Kotlin's own lazy API consistently, so they line up with the runtime the serialization code expects.

OwnerFunnel's $childSerializers is a LazyValue array. Slots 0–4 are null, and slot 5 holds a map serializer for bySource, built through LazyFactory.create with LazyMode.PUBLICATION from a MapSerializerInitializer(27). The siblings (MktAccess, OwnerThreads, OrderReceiptDto, LineItemRequest, LabelPayloadDto, AiPayloadDto) use the same wrapper trio, and some call LazyFactory.lazy while others call LazyFactory.create. They need one consistent mapping onto kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I keep the PUBLICATION mode. I also keep the array length and the slot position, because a consumer probably indexes the array by field order, and moving slot 5 would break the decoding of bySource.

Here I only need to retype the array, swap the factory call and add the three kotlin imports. The siblings other than MktAccess also pick up kotlin.collections.EmptyList. In LineItemRequest that replaces EmptyItemList for the default lists, so I should check whether any other file still references EmptyItemList. Whatever reads these arrays probably needs its element type changed as well, and I still need to look at that. A test should check that slot 5 resolves to a map serializer and that the other slots are null.